When the template list is reset several times quickly, responses from older requests can still arrive and change the list. That lets stale templates or items mix into what the user sees. Only the most recent reset's templates and their items should ever appear.

Right now the reset sets currentOccasionId and calls useCase.getTemplates. Its callback clears items, adds an ItemViewModelLoading placeholder for each template, calls updateList, and then calls loadTemplateItems for each template. The callback clears the list, so a late response from an earlier reset drops whatever the newer one built. Nothing tells a current response from a stale one, though. If the older templates arrive after the newer ones, they win. The per-template item requests from an older reset also keep running and can still replace placeholders in the new list.

I'll keep a private counter, templateGeneration, that each reset increments and captures. The getTemplates callback returns early when its captured value is no longer current. The per-item fetch gets the same check, so I'll call useCase.getTemplate inline and run replaceItem only while the generation still matches. I'm not adding the check inside loadTemplateItems, because that function probably has other callers. A test should fire two resets, answer the second first and then the first, and confirm the list holds only the second reset's templates and their items.